The settings screen's account-cancellation flow has no test coverage, while cache, account and logout are already covered in this test class. The flow is tapping the cancel-account entry, confirming the "是否确定注销当前账号？" dialog, then acknowledging the notice "您的注销申请已提交平台审核，审核结果会通过短信告知您". After that the merchant should be logged out and sent to the login screen, and no request should reach the backend. Covering it guards against regressions in the dialogs, the logout, or an accidental network call, and the class comment should list it among what the tests cover.

The settings test class already checks logout. It saves a user with UserManager, starts SettingActivity through MerchantSession, and asserts that UserManager.isLoggedIn() turns false, that the next started activity is LoginActivity, and that the settings screen is finishing. Cancelling the account is a separate entry on the same screen (viewCancel) and no test covers it. As I understand the behaviour, it only shows dialogs and then logs out locally. It never talks to the server, which is unusual enough that a test should lock it in.

I follow the shape of the logout test. I log in with a token-only UserBean, start the screen, and click viewCancel. Then I use Windows.top to get the topmost dialog and check its tvTitle text for the confirmation question before clicking btnSubmit. The second dialog probably appears after a short delay or animation, so I idle the main looper for 500 ms before reading the next top window. There I check the review notice text and submit it. After that come the logged-out state and the LoginActivity check.

To prove there is no server call, I take the BackendStandIn from TestBackend.get() at the start and assert at the end that its requests() list is empty. I don't check isFinishing here, because I'm not sure this path finishes the activity. I also update the class Javadoc so it lists cancel account and notes that no server call happens.